The binding inflate methods pass raw numeric layout ids such as 2131558480 to inflateInternal. Nobody can tell which layout each binding uses, and the numbers go stale whenever resources are regenerated. Each binding should name its layout through the app's R class.

ListPanelBinding.inflate reads androidx.databinding.e_2.b to force static initialization, then calls ViewDataBinding.inflateInternal with the literal 2131558480, a null parent and attachToParent false, and casts the result to ListPanelBinding. The literal is an aapt-assigned resource id. It is only right as long as resource numbering stays the same, and it hides which layout is meant. I am replacing it with R.layout.dialog_country_select and importing com.welsatia.R. That keeps the id symbolic, so the compiler resolves it and a renamed or removed layout fails the build instead of inflating the wrong view. The other binding bases get the same treatment, each with its own layout name.

The static read, the null parent and the detached root stay as they are. The cast still depends on the layout mapping to this binding class. A test should inflate ListPanelBinding and check that the cast succeeds and that the list and button fields are non-null. I still need to confirm that dialog_country_select really corresponds to the old number.